The ExoPlayerProxy class has picked up small readability problems that make it harder to maintain. The ad quartile constants are misspelled. A local array that holds the video view's screen position has a name suggesting it belongs to Unity. The reflection code for the ad click-through URL uses an unclear field variable name and a needless cast. The bandwidth sampling code repeats the 15‑second limit as a separate local constant, even though a class constant with the same value already exists. There is also a redundant assignment and a verbose boolean comparison. I want these cleaned up with no change in behaviour.

This is a readability pass over ExoPlayerProxy, and every edit must leave runtime behaviour exactly as it is. The quartile constants FIRST_QUATERLINE and THIRD_QUATERLINE are misspellings. The IMA event types they map to are already called AdEventType.FIRST_QUARTILE and THIRD_QUARTILE, so I'll rename the constants to FIRST_QUARTILE and THIRD_QUARTILE to match. They are private and appear only in the ad event listener, where their values 25 and 75 are passed to onAdsWatched. The values stay the same, so the callback receives identical numbers.

In the method that positions adsView over the fitted video rectangle, the array filled by videoView.getLocationInWindow is called unityLocation. That name is misleading, because the coordinates belong to videoView. I'll rename it to videoViewLocation. The offset arithmetic and adjustedX/adjustedY remain unchanged.

The bandwidth quality listener declares a local MAX_SAMPLE_TIME_MILLISECONDS of 15 * 1000 and compares diff against it. The class already defines MAX_BANDWIDTH_SAMPLE_TIME as 15000, with the comment "maximum time to evaluate bandwidth quality". Both are longs with the same value, so I can drop the local and compare against the class constant. That leaves a single place to tune the window. The comparison stays strict (MAX_BANDWIDTH_SAMPLE_TIME < diff), so a gap of exactly 15000 ms is still counted as quality time, and the first sample after ClearCollectedMetrics still only restarts the timer. I considered removing the class constant instead, but it already has a descriptive name and sits with the other tuning values, so keeping it is the better choice.

The remaining edits are small. Inside if (!mAdsClicked), the assignment mAdsClicked = false writes a value the field must already hold for that branch to run, so I'll delete it. getPlayWhenReady() != true becomes !getPlayWhenReady(); this is equivalent because the method returns a primitive boolean. In the ad event listener, the local Context context = mMainActivity is used only once, to call getSystemService, so I'll call it on mMainActivity directly. The TV check still runs on every event and still falls back to DeviceConfig.DEVICE_STB. In the reflection block, the cast ((Object) adEvent.getAd()) adds nothing, since getClass() is available on any reference. The variable claimAd says nothing about its purpose, so I'll rename it to clickThroughUrlField. The catch blocks for NoSuchFieldException and IllegalAccessException stay as they are, so a missing field still leaves the URL empty and the callback still fires.

Nothing outside the file should depend on these names. The constants and the local variables are private or method-scoped, so I don't expect any other files to need changes. I should still do a quick search for the old constant names in case something references them, and then rebuild.

Since nothing is supposed to change, the useful checks pin existing behaviour. onAdsWatched should still receive 25, 50, 75 and 100 for the matching IMA events. A quality sample arriving more than 15000 ms after the previous one should only reset mQualityLastUpdateTime, while a sample inside the window should add to the quality time. Playback start should still set playWhenReady when it is false. The ad overlay position should still be videoView's window location plus the centring offsets.